Three GUI test classes (BlastJobTest, RunFlowTest, ThreadingJobTest) each carry a private copy of the same routine that builds a one-sequence project "as the New Project dialog does". The copies have drifted: different project file extensions, output folders, sequence headers and file placement. I want one shared way for tests to get such a project, so they all set it up identically.

Today each test class writes a FASTA-style .seq file, builds a RaptorProject with name, file name, file location and output location, then on the EDT adds it to the frame, reads the sequence, clears its dirty flag and adds it to the project. BlastJobTest puts each project in its own `_tmp.newFolder(name)` with a `name_rp` output folder. RunFlowTest uses a `.rpj` file name and an output folder called "out". ThreadingJobTest writes into the temp root with a " test query" header. I'll move one version into TestHome as a static helper next to `onEdt`. It takes the FrameMain and the directory, since the classes name their frame field differently (`_frame` versus `_fm`) and TestHome can't see their TemporaryFolder. It follows the `.xml_rp` and `name_rp` convention.

Callers will pass `_tmp.getRoot()`, so several projects can share one directory, as in RunFlowTest's three projects. Distinct names keep the `.seq` files and `name_rp` output folders from colliding. With a fixed "out" folder they would clash. ThreadingJobTest looks up `slow.seq` under the project output location, so that should still line up, though it needs a check. Afterward each class needs the static import and its private copy deleted. The existing BLAST, threading and run-flow tests are what confirm the shared helper behaves like the copies did.